The account screen's photo flow works only because several places agree on bare numbers. The fragment starts the camera and gallery intents with request codes 1001 and 1000, and asks for camera and storage permission with 3000. The result observer checks for the same two numbers. The change-password result is read under a hand-typed string key that must match what the dialog writes. If one side is edited and the other is not, picture updates or password changes are silently dropped. Each of these codes and keys should have a single definition that both sides share.

Today UserAccountFragment starts the camera capture with requireActivity().startActivityForResult(takePictureIntent, 1001) and the gallery pick with 1000. ResultPicObserver branches on pic.requestCode == 1000 and == 1001. Nothing links the two besides the digits, and the comments in the fragment repeat those digits too. The permission requests pass 3000 for both camera and external storage, and a comment says that value is shared with the storage request. The back-stack result is read with getLiveData under the literal "change_password_dialog_result_key". That only works as long as ChangePasswordDialog writes exactly that string.

Nothing is broken right now. The problem is coupling: a typo or a one-sided edit in any of these numbers or strings produces no compile error, only a result that never arrives. The request codes probably also have to match whatever MainActivity does when it forwards results into liveDataActivityResult, and that still needs a look.

The utils package already exposes constants such as PICTURE and PICTURE_USER, so I will reference REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and REQUEST_PERMISSION from co.brivedex.bestpay.utils, alongside those. I need to confirm those three constants exist there with the same values: 1001, 1000 and 3000. For the password key, the natural owner is the dialog itself, so I import CHANGE_PASSWORD_DIALOG_RESULT_KEY from ChangePasswordDialog's companion. I also need to check that the dialog's write side uses that constant and not its own copy of the string. I could instead switch to the Activity Result API, but that would change how results are routed through the activity, which is a much bigger move than removing duplicated literals.

The values must stay exactly the same, because the activity and any onRequestPermissionsResult handler probably compare against them. Camera and storage permission keep sharing one code, as they do today, so nothing is distinguished that wasn't before. Anything that compares against 1000, 1001 or 3000 should be found and switched over. That includes MainActivity's forwarding code and any permission callback. The comments in the fragment still quote the raw numbers and could be updated to name the constants. ResultPicObserver needs the same constant swap in its two branches.

A test should pin down the values: camera 1001, gallery 1000, permission 3000, and the password key string unchanged. It should also feed ResultPicObserver a ResultPic carrying each constant and check that each one takes the right branch. For the password flow, a test should set a Pair under the dialog's key in the savedStateHandle and confirm that the fragment's observer receives it.